The per-volume directory list misbehaves in its menu. Tapping the open-device (eject) item does nothing, and the list can fail when it is the explorer's second pane, which never builds its own menu but still reaches the eject-item update. The eject item should be enabled whenever a volume is present. The fragment also calls the fragment library and the project's own list classes through unclear names that no longer match them. It should use the library's ordinary fragment, menu, preference and drawable calls and the current project types, so it builds and behaves like the other list screens.

Right now the open-device branch of onOptionsItemSelected casts the activity and calls getClass() on it. That call is only a null check, so the item is consumed and nothing visible happens. onPrepareOptionsMenu writes to ejectItem unconditionally. ejectItem is only assigned in onCreateOptionsMenu, and that runs only when setHasOptionsMenu is true, which onActivityCreated limits to a standalone list. When the explorer drives the panes and forwards its menu, a pane that never inflated one reaches ejectItem.setEnabled with a null field.

I'll route the open-device item to MainActivity.showVolumeList so the tap opens the volume list. In onPrepareOptionsMenu, if ejectItem is still null, I'll look it up by id in the menu that was passed in. That is cheaper than forcing every pane to inflate files_menu and fits how ExplorerFragment owns the menu. The enable rule becomes simply "a file system exists". The old condition also required !isOpen(), but the device type is changing to FileSystem, and an open volume is exactly when ejecting makes sense. I still need to confirm whether FileSystem exposes any open state worth checking.

Much of the file calls fragment internals through unclear short names: t0 with a Bundle, H(), o0(), M(), J(), N, u0, and a back-stack call built from an opaque object. I'll replace each with the AndroidX call its context implies: setArguments, getActivity/requireActivity, getResources, getContext, getParentFragment, setHasOptionsMenu, PreferenceManager.getDefaultSharedPreferences, and VectorDrawableCompat.create for the menu icons. closeDetailPane becomes getFragmentManager().popBackStack(), which does what its comment says, "pop the back stack that holds the two-pane parent". I prefer plain library calls over keeping the short forms because the base classes are moving the same way. FileListFragment now implements ActionMode.Callback and SearchView.OnQueryTextListener, and ExplorerFragment extends androidx Fragment.

That move forces renames here. The base methods become getKey, getTypes, getSelectableFiles and getQueryListener. The latter returns a SearchView.OnQueryTextListener, which both this fragment and ExplorerFragment satisfy. snapshot returns ResultBase. The model's pending listing becomes pendingTask, of type DirectoryScanTask, and its type set becomes typeSet. The filter set uses DateRangeFilter.DEFAULT_ORDER, SetFilter and NameFilter. The comparator helper is DragHelper.comparatorFor. The registry is AppHost, which hands out FileSystem. The adapter's auto-sort switch becomes setHasStableIds(true), and its key provider becomes a ScrollController. getLayoutType probably no longer overrides anything in the base, so its annotation has to go or the build breaks. I'll check the other subclasses for the same.

The two-pane swap keeps its order. It reads slot 0 first, then moves slot 1 into 0 and the saved one into 1, so neither device is lost. The side-by-side toggle still stores the inverse of the checked state under "sideBySide_0" before reopening the list. The path, back-press and source methods keep treating a null pendingTask as "no directory".

A test should cover three things. The explorer's second pane must prepare a forwarded menu without crashing. The eject item must be enabled exactly when getFileSystem() is non-null. Tapping it must reach showVolumeList. A further check should confirm that closeDetailPane inside the explorer pops one back-stack entry, and that getKey still gives "dir" for index 0 and "dir_2" for index 2.